Playing a downloaded video goes through the additional-descriptor request, and that request and the resulting output data still read the input's videoId field. The input data now carries the downloaded item's identifier in a different field, so this path no longer lines up with it. Downloaded playback should again identify the item correctly, without affecting online or offline-flagged items that use the playable id.

Right now, when data.isDownloaded() is true, the model calls VideoDescriptorRetriever.getAdditionalVideoDescriptor with data.videoId plus the uid, primaryId and the signature keys from RequestSignatureKeysHolder. On success it sets watchId and builds a VideoOutputData with data.videoId in the fifth argument. The identifier for downloaded items has moved to data.state in the input data, probably as part of the wider renaming going on elsewhere (for example performRequest becoming attempt and subsiteId becoming plainCount). So both uses have to read data.state. The non-downloaded branch, which uses data.video.getPlayableId() and isOffline, stays as it is.

I keep the same argument order and simply swap the source field in both places. I won't add a fallback to videoId, because the request and the output must carry the same value. I still need to check that data.state has the type that getAdditionalVideoDescriptor and the VideoOutputData constructor expect. I also need to find any other readers of videoId on this data class. The nearby comment still says "videoId" and should be reworded. A test should pin down that a downloaded item sends the value from state to the additional-descriptor request and that the same value shows up in the VideoOutputData.